The field on AlbumSongFragment that holds the currently playing song is named `selectedSongs`, as if it were a collection. It is a single `Song`. The plural name misleads anyone reading the play-all, song-click and delete listeners. I want it renamed to a singular name everywhere it is used, with no change in playback behaviour.

AlbumSongFragment declares `public Song selectedSongs`, which holds one song. The listeners treat it that way. PlayAllClickListener checks it for null, checks that its `getMid()` and the first row's mid are both nonzero, and then assigns `songs.get(0)` to it before copying it into `RingtoneUtils2.currentSong`. SongClickListener and DeleteSongListener do the same with a tapped row or a position. A plural name on a single reference makes that logic harder to follow, so I am renaming the field to `selectedSong`.

This is purely a rename. Every read and write in PlayAllClickListener, SongClickListener and DeleteSongListener has to move to the new name in the same step, or the project will not compile. All conditions, including the branch that requires both mids to be nonzero, stay exactly as they are. I should also search for any other reference, such as reflection or a string key, that the compiler would not catch. A test only needs to confirm that play-all and song taps still set `RingtoneUtils2.currentSong` as before.